Information holders and tree items publish new state inconsistently. Some call notifyUpdate, some notifyObservers, some setInformation. Each refresh or device notification should store and publish its new information through one uniform path, so observers behave the same across holders.

In this volume up/down switch holder, both the refresh path and the notification path build a new VolInformation inside synchronized (lock), assign it to volInformation, and then call notifyUpdate. The notification path does this only when the payload is an NtfyVolmuteParamUpdownSwVolCtrl. The sibling classes reach the same result by other names: BooleanTreeItem and StringTreeItem call notifyObservers, and DirectoryTreeItem calls setInformation. I want every one of them to call a single updateInformation entry point, which is probably defined on the shared base classes.

I keep the lock around each call so the ordering guarantee from the existing comments still holds. I also keep the local volInformation assignment in case other code reads that field, though that still needs a look. The base-class method has to exist and has to notify observers the way notifyUpdate did. A test should confirm that a refresh and a matching notification each deliver exactly one update carrying the new volume, and that a non-matching payload delivers none.